The video detail page's favourite (collect) button doesn't work against the collection store the app now provides. The page calls add/remove methods and callback names that the store doesn't offer, so it won't build. Adding or removing a favourite from a video should save or drop the item for the signed-in user, and the icon should reflect whether it succeeded.

In VideoDetailActivity, addCollection hands the bean and docId to CollectionManager through a method called add, with an AddCallback whose overrides are onAdded and onAddFailed. deleteCollection does the same through remove, with a DeleteCallback overriding onDeleted and onDeleteFailed. The CollectionManager the app now has exposes addCollection(Context, Object, Object, AddCallback) and deleteCollection(String, DeleteCallback). Its callbacks are onSuccess/onFail, and on the delete side both take a DeleteCollectionResultBean. So the page has to follow that API. Changing the manager to fit the page would be wrong, because the manager is shared. I keep the bodies as they are: success sets isCollected and updates the icon, failure resets isCollected, and both paths make collectionIcon clickable again.

Behaviour now follows the manager. An empty docId with no id field on the bean makes add report onFail. Deleting an item that isn't stored for the current uid reports onFail, which puts isCollected back to true. That is probably acceptable, but it's worth a look. VideoCollectionDetailActivity needs the same kind of renames for TouchCallbackLayout and LoadingOrRetryView. A test should check that tapping collect then un-collect flips isCollected and the icon, that the icon becomes clickable after each, and that a failed add leaves isCollected false.